The accepted-orders paging test in OrdersJobsTest repeats the same "wait until the adapter has N rows" polling block three times, which makes it hard to read. It also fails to check one thing: that the list does not fetch a second page by itself before the user scrolls. A regression that eagerly loads every page would still pass. I want the test to show plainly that page one (two headers, ten cards and a load-more footer) stays put until a scroll, and then that the next page loads and an empty page removes the footer.

Right now acceptedListLoadsTheNextPageOnScrollingUntilTheLastOne writes out three near-identical anonymous Callables, each passed to waitFor, each comparing list.getAdapter().getItemCount() to a fixed count. The counts are 2 + 10 + 1, then 2 + 16 + 1, then 2 + 16. The test scrolls as soon as the first count shows up. That means it never proves the second page is triggered by the scroll. If the adapter fetched the next page on its own, the first wait could still catch the thirteen-row state briefly, and the test would pass anyway.

I'll add a small helper, waitForRows(list, rows), alongside the existing waitForCards, and use it for all three waits. With the helper, `list` no longer has to be final in the test body. After the first wait I'll call settle() and assert the count is still 2 + 10 + 1. That pins down "nothing more before scrolling", which is the actual gap in coverage. I prefer a separate settle-then-assert over folding a stability check into waitFor. It matches how the end of the test already works with settle() and assertEquals, and it keeps waitFor a plain condition poll. The comments will say what each state means: the load-more footer on page one, and the footer going once an empty page arrives.

At the end I'll swap the two final assertions so the row count is checked first. If extra rows or a leftover footer appear, that failure is clearer than a last-card date mismatch, and cardDates is only read once the shape is known. The doc comment on acceptedBetween also needs to note that "0" to "9" means any date in the range. Nothing outside this test file has to change.